In the native ad renderer, the local variable holding the ad's identifier is called `magicStoryId`. The name is unclear and suggests something other than what it holds. It is simply the Storyteller ad id, and it is passed to the ad, its standard ad and its action handler. The name should say that plainly so readers aren't misled. Behaviour must not change.

In the rendering code, `adId` is copied into a local called `magicStoryId`. That local is then used in three places: as `adId` for `StorytellerAd.createNativeAd`, as `adId` for the nested `StorytellerStandardAd.NativeStandardAd`, and as an argument to `ActionHandler`. The value is the same everywhere. Only the name is the problem. "Magic story" is unclear and doesn't match the `StorytellerAd` types it feeds, so anyone reading has to trace it back to `adId` to learn what it is.

I'll rename it to `storytellerAdId` and update all three uses in the same edit, so nothing still refers to the old name. I could drop the local and pass `adId` directly, but a descriptive local next to `heading` and `adResponseId` reads consistently with the other values assembled for the ad, so I'll keep it. This is purely local, so no other file needs to change. The existing build and any tests for this renderer are enough to confirm nothing broke. No new test is needed beyond checking that the created ad still carries the same id.